In the kundli milaan screen, pressing submit more than once creates a fresh progress dialog on every press, leaving the earlier ones orphaned. When the fragment goes away, its progress dialog is never released, which can leak the window or leave it stuck on screen. Saved kundli names also keep any stray leading or trailing spaces the user typed, so names like "Raj  (M)" get stored.

Today the submit handler assigns `alertDialog = AlertUtils.createProgressDialog(getActivity())` every time it runs, just before `showProgress()` and `speedTesting.checkSpeed()`. Only the latest instance stays referenced. Any earlier dialog that was shown and not yet hidden stays attached to the activity with nothing left to hide or dismiss it. `hideProgress()` only calls `alertDialog.hide()`, which keeps the window alive. Nothing in the fragment ever calls `dismiss()`, so when the fragment is destroyed the dialog still holds the activity window. I'll create the dialog lazily, only when `alertDialog` is null, so one instance is reused across submits. The existing comment already says the first submit creates the dialog, and that still holds.

To release it, I'll override `onDestroy()` to dismiss `alertDialog` when it is non-null and then call `super.onDestroy()`. The null check matters because the user may never press submit. I'd probably prefer `onDestroyView`, but `onDestroy` is enough here. Separately, the two places that build a `SavedKundliList` append " (M)" or " (F)" to the raw name text. I'll trim `etBoyName` and `etGirlName` first so whitespace doesn't end up inside saved names. A test should check that repeated submits reuse the same dialog instance, that destroying the fragment dismisses it, and that padded names save as "Name (M)" or "Name (F)".